Resetting the root key on an Ed25519 account family key always rebuilds the account key at root/0'/0'. Accounts created through the constructor that uses root/0' silently end up with a different account key after a reset. A reset should keep the account key at its original path.

Today the reset method checks that the provided key matches the current root, stores it, and calls deriveAccountKey(newRootKey). The existing comment says this always takes the pub-false path, giving root/0'/0' whichever constructor built the object. So an instance whose account key sat at root/0' gets swapped for a key at a different path. Its public key changes, and anything derived from mAccountKey probably changes with it.

I could add a field recording which constructor was used. But the current mAccountKey already tells me its path. So I derive the root/0' variant with deriveAccountKey(newRootKey, true) and compare its public key to the current account key's with Arrays.equals. On a match I keep that key. Otherwise I fall back to the default derivation. This costs one extra derivation on resets that fall back to the default and adds no state. I need to confirm java.util.Arrays is imported. A test should build an instance with each constructor, reset with the matching root, and check that the account public key is unchanged.